The DFP banner container state no longer lines up with the shared banner container contract or with the banner helper it calls. It imports BannerAdArgs from an old package, casts a plain View to AdManagerAdView in several places, and overrides a view-destroy hook and a bannerArgs array signature that the base class probably no longer has. The goal is a container that compiles against the current contract, works with AdManagerAdView directly, and keeps today's attach, detach and release behaviour.

Right now DfpBannerContainerState extends BannerContainerState without a type argument. Because of that, every hook sees a View and casts it: destroyView casts before calling DfpBannerHelper.releaseBannerView, createBannerFlow casts its view parameter, and onDetach calls setShown(false). BannerAdArgs now comes from adargs, not dfp, which matches the other ad code. BannerContainerState probably takes the view type as a generic parameter now, with a typed detach(view) hook and a vararg AdConfig in createBannerFlow. I will declare the base class as BannerContainerState<AdManagerAdView> and override those hooks as they now stand. That removes the casts in the release and flow paths, and the flow code can use its view directly. I could keep the View-typed overrides and just fix the import, but those overrides would no longer match anything in the base class.

The guard in onDetach stays as it is: it hides first, then returns early when there is no view. I will write isShown = false as a property assignment, assuming the base class exposes isShown that way. The layout listener code still does a nullable cast, so I will leave it alone. Callers that pass bannerArgs as an array will need a spread at the call site, and that still needs a look. Tests should check three things. Detaching with no view still leaves the state hidden. The typed detach hook still releases the banner through DfpBannerHelper. createBannerFlow uses only the first BannerAdArgs, and with none it emits a single Empty.